ActorHelper's visibility toggle has the meaningless name `a`, and so does its alpha setter. Call sites such as the map pin's effect toggle give no hint of what they do. The methods need names that say what they do, so that UI code reads clearly.

In MapLocationPin the line ActorHelper.a(state == UNLOCKED, effect) shows or hides the pin's effect. The same overloaded name `a` is used across many screens and widgets, for close buttons, bottom bars, selection corners and glow images. ResourceHeader also calls an `a(float, Actor)` overload to set alpha, right next to the boolean visibility call. One name for two different operations is the core problem. I rename the boolean/varargs form to setVisible and the float form to setAlpha. Separate names tell the two apart at each call site, which a comment per call or a wrapper local to each class would not do.

The rename has to reach every caller in one go, including the fully qualified use in RaceRewardsSimplePanel. Otherwise the build breaks. The arguments and their order stay the same, so behaviour should not change. ActorHelper.b, used in RacerView, has the same naming problem but stays out of this pass. Compiling is the main check. A simple test could also confirm that setVisible(false, x, y) hides all the actors passed to it.